Calls to DebugTracer.trace throughout the client pass the trace level as a bare integer: 0, 1, 3 or 4. A reader can't tell from the call site whether a message is detail tracing, debug output, a software error or an exception without looking up what each number means. This is easy to get wrong when adding new traces. I want every trace call, including those in NaviTreeManager, to state its level by name. Logging behaviour must stay exactly the same.

In NaviTreeManager, the private debug helper traces at level 0. The two "nothing to show" messages in showMaintenTreeNodes use level 1. The two AWTException handlers in the keyPressed listener, where creating a Robot fails, use level 4. The same literals appear across FrameworkManager, LmtOutputManager, IntegerParaAdapter and other classes. Level 3 is also used, in LmtOutputManager. The magic numbers are the only thing wrong. The call sites themselves are fine.

DebugTracer already names these levels as constants, and those names are what the rest of the codebase should use: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I'll confirm in DebugTracer that each constant holds exactly that value. Otherwise the swap would quietly change filtering. I considered adding a per-class helper such as debug() for every level, but that adds indirection for no gain. A one-for-one swap to the existing constants keeps each call's arguments, class and method strings, and messages unchanged. The level meanings also match the intent at each site: the catch blocks are exceptions, and the "no maintenance nodes" or null-panel notices are debug traces. This has to be applied in every file still passing literals, so I'll search for trace calls with a numeric first argument. Since output is identical, a test mainly needs to pin down that each constant equals its old literal. A grep check can then confirm that no literal-level trace calls remain.